When a local project is opened and its automatic properties are read or written before the project has been reverted, the values stored in its ".local" file are not seen. Reads should return the stored values, and a write should keep them rather than hide them.

In RootNode, getAutoProperty and setAutoProperty go straight to the in-memory properties map. That map is probably filled only when the project is reverted or loaded some other way. A freshly built LocalProject therefore has an empty map. A read of "team"/"ActiveVCS" returns null even though the ".local" file holds it. A set before any load also writes into the empty map, and that probably causes trouble when the real load or a later save happens. I plan to call ensureLoaded() at the top of both synchronized accessors, so the first touch loads the file lazily. Forcing callers to revert first would be fragile, and loading eagerly in the constructor seems heavier than needed. I still need to check how ensureLoaded decides the node is loaded, and whether it might re-enter these methods.

The test should cover both paths. It writes a ".local" file with "team.ActiveVCS := CVS" and builds a new LocalProject from the matching project file beside it. In one case it reads right away. In the other it first sets "team"/"CvsModule" to "p". Both must give back "CVS".